In the stats activity chart, bars for days with no activity, and bars for very small counts, poke out below the baseline instead of sitting on it. Every bar should rest on the baseline and grow upward, including those minimum-height markers.

In ActivityChart, each bar's height comes from ratio * (bottom - 6f), and topLeft uses bottom - barHeight with that raw value. The size passed to drawRect is different, though. It is 2f when point.count is 0, and otherwise barHeight.coerceAtLeast(3f). For a zero count the top sits at bottom and the rect extends 2 pixels downward, under the grid line drawn at bottom. For a tiny nonzero ratio the top is only slightly above bottom, but the rect is at least 3 tall, so part of it hangs below the baseline. Position and size disagree whenever the minimum kicks in.

I could leave barHeight alone and apply the same clamping again inside topLeft. That would duplicate the rule in two places, and they could drift apart again. Instead I'll fold the zero case and the 3f floor into barHeight itself, then use that single value for both the offset and the Size. The bottom edge then always lands exactly on bottom. Colours stay as they are: grid for zero counts, accent otherwise. Bars whose scaled height is already at or above 3f draw the same as before. This is a drawing-only fix, so it is probably hard to pin down in a unit test; a visual check of an empty day and a low-count day is the practical way to confirm it.